The shared file-upload list used by the business upload screens (extension, change, change-extension, add) exposes its data under unclear names, and screens reach straight into its backing list. We want a clearer, consistent way to read that list, with no change in how any screen behaves: which documents are required, how online vs offline payment is decided, and what delete does.

In this activity the `R.id.llRight` handler reads the adapter's backing list directly through `mAdapter.datas`. It checks that index 0 (the business licence) has a non-blank url. When `isShowRemittance` is set, it treats a blank url at index 1 as online payment; without the remittance slot it always uses online payment. It then passes the whole list to `mPresenter.reqRegUploadFile`. `onDelete` also reads `mAdapter.datas[position]` and returns early when the url is empty. The adapter is probably changing so that callers read the list through an accessor function, `getDatas()`, rather than the `datas` property. In this file that is a mechanical substitution at those four reads.

Nothing else in this file changes. The indices, the blank checks, the toast text and the `isOnline` logic stay as they are. The same substitution has to be made in every screen that uses the adapter: change, change-extension and add. The add screen also renames `isMost`, `remark` and `explain` on `FileUploadEntity` to `isRequired`, `title` and `content`. I should search the project for any remaining `.datas` or old field uses. Tests should cover these cases: submitting with an empty licence shows the toast and does not call the presenter. With remittance shown, an empty slot 1 gives `isOnline` true and a filled one gives false. Deleting an empty slot shows no dialog.